The comment at the top of `sendNotification` says the send flag is written to the shared list before saving. The code actually saves a copy it reads again from preferences. The comments should say where the flag is set and why the list is read again, so nobody "simplifies" away the second read.

`sendNotification` sets `send=1` on the passed-in `notificationList` entry. It then reads "notificatins" from the "shared preferences" file into `storedList` again, sets `send=1` on that entry too, and presumably saves that list. The opening comment suggests the in-memory list is what gets saved. The real reason for the second read sits as a separate inline comment above the `gson.fromJson` call: keeping a read flag saved since this pass loaded the list. Split that way, a reader could think the re-read is redundant and save `notificationList` directly, which would overwrite any read flag stored in the meantime.

I'm folding both points into one comment at the top and dropping the inline one, so the reasoning sits in one place. The code itself stays the same, so there is no behavior to test. One thing still needs a look: whether `position` always indexes the same item in the re-read list.